The inbound-list filter sheet has several problems. In time zones behind UTC, picking a start or end date often fills in the day before the one chosen. After the sheet has been opened more than once, one date pick can trigger the date handling several times. Brand and car code typed into the sheet are lost when the user goes to the store house screen and comes back. Clearing brand or car code and applying the filter does not remove the old value. The sheet should show the exact day picked, keep everything the user typed across the store house trip, and let these fields be cleared.

Each time `onBind` runs, it adds a fresh positive-button listener to `activity.startDatePicker` and `activity.endDatePicker`. Those pickers belong to the activity and outlive the sheet, so listeners pile up. Every earlier listener still holds the views of an older binding, and all of them run on a single confirm. Inside each listener, the millisecond value from the picker goes straight into a device-zone `Calendar` through `setTimeInMillis`, and then hour, minute and second are set to zero. The picker reports the chosen day as midnight UTC. In a zone with a negative offset, that instant falls on the previous local day, so zeroing the time fixes the date on the wrong day.

For the day shift, I plan to read year, month and day from a `Calendar` in the UTC zone, then set those fields on the device-zone calendar before the time is zeroed. I prefer this to switching the whole calendar to UTC, because formatting with `mFormat` probably works in the device zone, and I want the local date to equal the day the user tapped. The three-field `set` does not touch milliseconds, so they stay whatever `Calendar.getInstance()` returned, which matches the existing comment. I'll update the comment so it explains the UTC-to-local step.

For the piling up, I'll call `clearOnPositiveButtonClickListeners()` on each picker before adding the new listener. I could add the listener only once behind a flag instead, but the listener writes into this binding's `tv_start_time`/`tv_end_time`, so the newest binding has to be the one that receives the result. Clearing and re-adding does exactly that. One thing still needs a look: whether the activity, or anything else, registers its own positive listeners on these pickers, because clearing would remove those too.

Brand and car code are the other gap. When the `llStorage` click calls `openStoreHouseCreate`, that function copies ticks and dates into `activity.body`, but not `etBrand` or `etCarCode`, so the next `onBind` cannot restore them. I'll write `body.bikeno` and `body.frame` in that click handler before the call, and adjust the comments in the handler and in the mirror function to say the caller does this. In `applyFilters`, brand and car code are only written when not blank, so a user cannot clear them. I'll assign them every time. Dates keep their blank-keeps-previous rule, and the comment will say it covers dates only.

There are edge cases. An emptied field now sends an empty string rather than leaving the old value or null. I should check that the request treats an empty `bikeno`/`frame` the same as no filter; if not, I should map blank to null. `etBrand.text` is probably never null for an EditText, but the old null-safe checks suggest some doubt. If it ever were null, Kotlin's `toString()` would give the text "null", so that deserves a look.

Tests should cover these points. With the device zone set west of UTC, for example UTC-5, picking a date must fill in that same date. Binding the sheet twice and confirming a date must run the handler once and update the current sheet's views. Typing a brand and car code, going to the store house screen and returning must show both values again. Clearing brand after a filter has been applied must drop it from `body`. Leaving a date blank must still keep the earlier date.